In placement mode on the package canvas, the rubber-band feedback draws on graphics contexts that are never released, so they pile up with every placement click or mouse move. Separately, the mouse-exit check uses the canvas bounds, which are in parent coordinates, against an event point in canvas-local coordinates, so exit events get ignored or handled wrongly. Both should behave correctly.

In PlacementMouseHandler, the handlers that place a target and draw the rubber band get a graphics object, translate it by the offsets, call drawRubberBand, and then just move on to updateStatus. Nothing ever disposes of that graphics object. Because it is probably created fresh each time, every click or move in placement mode leaks a native graphics resource. The fix is to call graphics.dispose() right after drawRubberBand, in both places-at-point callbacks and in the mouse-move branch. I'll check that nothing later in those blocks still uses graphics. I won't dispose of graphics passed in by a paint call, only ones this code creates.

In mouseExited, canvas.getBounds() is in the parent's coordinate space, but event.getPoint() is relative to the canvas. Once the canvas is offset, the containment test goes wrong. canvas.contains(point) tests in local coordinates, which is what the comment means. A test should put the canvas at a nonzero offset and send exit events from inside and outside its area.